The album photo list screen marks its rows with bare numbers: 257 for the title row, 258 for a photo and 259 for the trailing load-more footer. The same numbers are compared again in the grid span lookup and the item decoration. Sibling screens reuse these numbers with different meanings. In the album photos screen, for example, 259 is a header and 260 is the footer. This makes the code hard to read and easy to break when an adapter changes. I want each row kind referred to by a readable name that the adapter owns. Behaviour should stay the same.

Today OfficialPhotoListActivity builds its list by hand. On refresh it clears the list and puts one AlumniAlbumBean typed 257 at the front. Every loaded item is stamped 258. A footer typed 259 carries the has-more flag, set when the page holds at least PAGE items. The span size lookup returns 2 for 257, 1 for 258 and 2 for everything else. The item decoration only offsets rows typed 258, and it uses position parity because a single full-width header sits at position 0. None of these numbers explains itself. They only agree with AlumniAlbumListAdapter by coincidence of typing. Across the other official screens the same integer means different things, so copying a pattern from one screen into another silently picks the wrong view.

I'll have the activity refer to AlumniAlbumListAdapter.VT_TITLE, VT_PHOTO and VT_LOADING. The adapter is what turns these values into view holders, so it should be the single place that defines them. Constants local to the activity would only move the duplication around. An enum would mean changing the int type field on the bean and the adapter's view-type plumbing, which is more than a rename justifies. The sibling activities get the same treatment against their own adapters: the album photos, donate list, donate ranking, pay-success and group fragment screens.

The constants have to keep the exact values the adapter already switches on. I still need to check that the adapter's own type dispatch uses these same names, so the two sides cannot drift apart. The span results and the parity logic must not change. A test should check span sizes for title, photo and footer rows. It should also check that after load-more there is exactly one footer at the end, and that photos at odd positions still get the left-column offset.